The video screen's main view field is a single letter, `v`, and the preview helper `showImageInVideo` takes an int parameter called `image`. That parameter shadows the field holding the preview image view, so inside the helper `image` means a video index and not the view. Both names make the playback code hard to read and easy to misuse, including in tests that reach into the activity. Please give these clear, descriptive names so each one says what it holds. Behaviour must stay exactly the same, and existing tests must keep working.

The activity keeps its `SquareVideoView` in a package-visible field named `v`. That field is used all over the playback path. `PlayVid` hides and re-shows it, sets its alpha to 0, pauses it, clears the URI and sets the new one, and installs an `OnPreparedListener`. That listener starts playback, sets alpha to 1 if it is still 0, and after a short delay clears the view's background. The swipe handler is attached to the same field. With a one-letter name, none of this reads clearly, and it is easy to mix up with local variables or other views.

The second problem is in `showImageInVideo(int image, byte[] responseBody)`. The class already has a `SquareImageView image` field. The int parameter shadows it, so inside the method `image` is the index compared against `currentVid` and printed in the log line, not the image view. The method never touches the image view today, so nothing is broken. Still, anyone who later adds `image.setVisibility(...)` there would get a compile error or a confusing read. Calling the parameter `index` says what it is and removes the shadowing.

For the field I'm choosing `videoView`. It matches the layout id `R.id.videoView` it is looked up by, and it pairs naturally with `image` for the `SquareImageView`. I'm keeping the field package-private rather than making it private with a getter. Tests reach into it directly, and changing visibility would widen this from a rename into an API change, which isn't what's being asked. I'm also leaving `image` alone. Once the parameter stops shadowing it, it is clear enough next to `videoView`.

Edge cases are mostly about making sure nothing is half-renamed. The anonymous `OnPreparedListener` and the delayed `Runnable` inside it both read the outer field. They must use `videoView` too, or the build fails. Inside `showImageInVideo`, the log message and the `currentVid` comparison both need to switch to `index`. The alpha check there still reads `videoView.getAlpha() == 0.0f`, so the "nothing shown yet" rule and its interplay with `onPrepared` stay the same. The double `setVisibility(GONE)` then `VISIBLE` in both branches of `PlayVid` is kept as it is. Changing it isn't part of this work.

Outside this file, the test class reaches into `a.v` in several places. Its `swipe` helper dispatches down, move and up events to it. The preview test reads the shadow's video URI string, waits for the background to be non-null, checks alpha, and fires the shadow's prepared listener. All of those have to move to `a.videoView` at the same time, or the test build breaks. Beyond that, I still need to search the project for any other code that uses the field by its old name.

No new test is needed because behaviour is unchanged. The existing tests are the check. The swipe test should still log skip events through the renamed view. The preview test should still see the first clip's URI, a background drawn while alpha was 0, alpha ending at 1, and the next preview prefetched after each prepare. If those compile and pass unchanged apart from the field name, the rename is complete.